The calculator and login screens open their shared preferences file with a bare numeric mode of 0. A reader has to know that 0 means the private mode to see the intended access. The mode should be stated by name wherever the file is opened, with behaviour unchanged.

ActivityCalculator opens the preferences file named by getSharePreferencesFileName() in two places. One is in onCreate, before setWeight and loadPrevData read from it. The other is in setSharedPreferences, which gets an editor, puts a string and saves it. Both pass the literal 0 as the mode. Login and FoodCalculator repeat the same pattern in their onCreate and setSharedPreferences. Since 0 is the value of Context.MODE_PRIVATE, the code works, but the intent is hidden behind a magic number. I'll replace the literal with MODE_PRIVATE, which these Activity subclasses inherit, so no import is needed.

A shared helper that opens the file would remove the duplication. I'm keeping this a one-token edit in each of the six call sites so behaviour and structure stay as they are. There are no edge cases because the value is identical. A test only needs to confirm that a value saved through setSharedPreferences is still read back after the screen restarts.